The statistics series request to the server has to say which time zone the device is in. That way, daily data buckets line up with the user's local days. Today the downloader has no way to report the device's zone. It should supply the zone as a standard id such as "Europe/Paris".

LegacyDownloader already holds small static date helpers, such as addDaysToDateRoundToMidnight, which rounds to CivilDate values. The new ApiClient's getStatisticsSeries call takes a timeZone query string alongside the date range and granularity. Nothing in the downloader currently produces that string, so the caller has nothing local-time aware to pass. I'll add a static helper next to the other date helpers. It returns TimeZone.getDefault().getID(), which is the IANA-style id the server can parse.

Joda's DateTime is already imported, though not its DateTimeZone. I'm using java.util.TimeZone anyway because it reads the device setting directly and avoids depending on Joda's default-zone initialisation. The id form is preferred over a raw offset because offsets shift with daylight saving within a requested range. The default zone can change while the app runs, so I read it on every call rather than caching it. The callers that build the statistics series request still need to be checked so they pass this value. A test should set TimeZone.setDefault and assert that the returned id matches.